The G2 car info screen for transport requests does not build against the current shared code. It asks for the default car and towed plate templates, and registers its back-press handler, in forms the shared utilities and base fragment probably no longer offer. The screen should compile again and keep its behaviour: back always goes to the view model, and the keyboard shows the right plate templates for the car field and for the towed field.

In onCreate, the fragment passes an OnBackPressedCallback to setOnBackPressedCallback, and that callback only calls vm.back(). When it renders the keyboard, it calls getDefaultCarTemplates() for InputNumberFiled.CAR and getDefaultTowedTemplates() for InputNumberFiled.TOWED. As far as I can tell, the _utils package now exposes these templates as the values defaultCarTemplates and defaultTowedTemplates, and BaseFragment takes the callback through an onBackPressedCallback property. I still need to confirm both in those files. I will follow the shared API rather than add wrapper functions back into the utilities. Wrappers would keep two names for the same templates, and the other screens probably use the property forms already.

The view model also needs updating to the current state and helper shapes. It fills currentInputNumberCar, plateNumberCar, currentInputNumberTowed, plateNumberTowed and stateActionButton, which are the fields this fragment already reads. It calls transformNumber and getTypeKeyboard as extensions on the plate type. Its logistics calls need an ILogisticsInteractor contract. In the fragment, the callback is still created with enabled = true, so back keeps going to vm.back() whether the keyboard is open or not. A test should check that back press calls vm.back(), and that the CAR field gets the car templates while the TOWED field gets the towed templates, each with its own country, keyboard type and input text.